The seek map and the stream header use names that do not match what the values mean. The header field called "channels" is really the byte size of one block, and "framesPerPacket" is really the frame rate in hertz. In the seek map, "timeScale" is the number of frames in each block, and "frameCount" counts blocks, not frames. Anyone reading or calling this code is misled about units. The names should say what each value is, with seeking and duration results exactly as they are today.

Right now FrameSeekMap divides the data span, dataEnd minus dataStart, by header.channels to get frameCount. It finds a seek target with header.framesPerPacket * timeUs / (timeScale * 1000000L) and turns an index back into time with frameToTimeUs, which scales frame * timeScale by 1000000 over framesPerPacket. The existing comments already give the real meaning away: "channels" is "used as the byte size of one block", and the worked example treats framesPerPacket 44100 as a rate. Nothing is wrong with the arithmetic. The names are the problem. A header field called channels that is really a byte count invites someone to pass the channel count there, and a seek would then be off by a whole factor.

I want to rename things to their meaning and leave the math alone. In StreamHeader, framesPerPacket becomes frameRateHz and channels becomes blockSize, in both the fields and the constructor parameters. In FrameSeekMap, timeScale becomes framesPerBlock, frameCount becomes blockCount, and frameToTimeUs becomes blockIndexToTimeUs. The locals and comments in getSeekPoints then talk about blocks. The other route, the one the existing comment takes, is to keep the old names and explain them in comments. But the fields are public, so every caller sees the misleading name without the comment. If I renamed only the seek map, the confusion would stay in the header, which is where it starts.

Behaviour has to stay identical. A trailing partial block is still dropped by integer division, and a blockSize of 0 still throws ArithmeticException. I am rewording that comment, not fixing it. Clamping with TimeMath.constrainValue to 0 through blockCount - 1 is unchanged. The second seek point still appears only when seekTimeUs is strictly below timeUs and the index is not the last block. The constructor argument order of StreamHeader does not change. Positional callers therefore keep compiling and keep their meaning, but the compiler will not flag any caller that was already passing a real channel count in that slot. Those call sites probably deserve a read while I am there.

Beyond these two classes, anything that reads header.framesPerPacket, header.channels, map.timeScale, map.frameCount or calls frameToTimeUs will stop compiling. Each such use needs the new name. I would need to search the project for them, since the public method is likely used outside this file. The test class needs its doc comment and method names changed to talk about blocks instead of frames.

The tests should pin down that nothing moved. The fixture builds a header with bytesPerFrame 4, frame rate 10 and block size 4, uses one frame per block, and spans bytes 100 to 140. That gives ten blocks and a duration of exactly 1,000,000 µs. A request at 300,000 µs lands on a block boundary, so it must return one point, the same object twice, at 300,000. A time between blocks must return two distinct points. Keeping those assertions unchanged under the new names is the check that this is only a rename.